The bank accounts screen subscribes to live database updates and never unsubscribes, so the listener keeps firing after the screen's view is gone. It should stop receiving updates once the view is torn down, to avoid wasted work and callbacks touching a dead view.

Right now fetchBankAccounts attaches an anonymous ValueEventListener to bankAccountsRef and throws away the handle. On each snapshot, onDataChange rebuilds the whole list. Because the handle is discarded, nothing can ever detach the listener. After the view is destroyed, or recreated when the fragment goes to the back stack and returns, the old subscription stays alive. Callbacks keep arriving and may reach views that no longer exist, and a new subscription is probably added each time the view comes back.

addValueEventListener returns the listener it was given, so I can keep that return value in a nullable field. In onDestroyView I remove it from bankAccountsRef, and both null checks cover the case where the ref was never set. I use onDestroyView rather than onDestroy because the listener feeds views, and the fragment can outlive its view. The UPI fragment and the activities that register listeners need the same fix. A test should check that no callback arrives after onDestroyView.